The video content summary screen does not work with its presenter. The presenter reports to a view contract whose methods are loosely typed no-ops. As a result, the membership check result, the streamed summary text, stream errors and the "saved" confirmation probably never reach the activity. Any failure in the link or local-video pipeline also closes the whole screen instead of just dismissing the processing popup. The presenter needs to speak the activity's own typed view contract, so that results, errors and progress show up and the user can retry. It also needs to build against the current chat client, collection and injection APIs.

Today `VideoContentSummaryPresenter` extends `BasePresenter<SummaryCallbacks.ChestView>`. `ChestView` declares `onStreamComplete`, `onStreamContent`, `onStreamError`, `showSuccess` and `updateMember` only as default methods that take `Object` (or, for `onStreamComplete`, nothing) and do nothing. So whatever the activity does with the stream, the membership answer or a successful save, these calls land in empty defaults unless the activity happens to override the exact loose signatures. Every failure path in the link and local-video pipelines after the loading starts calls `finish()`, which tears down the screen rather than the processing UI. The `RewriteListener` methods are named after internal steps (`checkMembership`, `extractAudioFromVideo`, `parseVideoLink`, `stopStream`, `saveSummary`), not after what the screen asks for.

One option the code suggests is the one used for `OneKeyVideoContract`: keep a presenter-facing interface and add typed default methods that forward into the activity's own callbacks. Here I would rather type the presenter directly on the activity's view interface from `contract.view`. The activity is the only consumer, so a forwarding layer would only add a second vocabulary to keep in sync. `ChestView` can go, and `RewriteListener` becomes `mvp.Presenter` of that view. Its methods get renamed to what the screen actually requests: start (the membership check), summarise a local video, summarise a link, stop, and collect.

Inside the presenter the mapping is mechanical but has to be exact. Membership goes to `onMemberChecked`. Each `finish()` becomes `onProcessingDismissRequested()`, and the doc comment on the link pipeline should say that it dismisses the popup. The bare `showLoading()` at the start of the link and local pipelines, and again in `sendToChat`, becomes `onSummaryStart()`. The loading in `sendToChat` is still not hidden there, because the stream callbacks end it. The stream listener maps to `onSummaryResult`, `onSummaryError` and `onSummaryStopped`. A successful save goes to `showToast("收藏成功")`. The view's `showLoading` takes a second flag, so the membership check and the save pass `true`.

Several neighbouring APIs also need to line up. The injection annotation should come from `javax.inject`. The chat client is `ChatStreamClient`, so the calls are `sendCopywriting(5, …)` and `cancelStream()`. The `MessageCollectionBean` constructor no longer takes the trailing `1, null`, which probably means those fields now have defaults; I should check that. `addFile` wants a non-null path, so I pass `path!!`. That is reasonable only because the `OpuFFFOd_2.FOFOd(path)` check returns early just before it. I assume that check rejects null, and I should confirm it.

Some behaviour must stay as it is. An empty link only shows the "视频链接不能为空" toast and leaves the screen open, with no dismissal call. Empty content on collect shows "收藏失败" without a loading state. Empty transcription content counts as a failure. The transcript is still cut to its first 800 characters before it is sent. The collection entry keeps the title "视频内容总结", which keeps it apart from the "文案提取" entries.

A test with a fake view should pin down the following. Every failure branch (bad local file, extraction failure, empty or failed transcription, parse error, empty or failed download URL) calls `showError` and then `onProcessingDismissRequested`, and never anything that closes the activity. Link and local starts call `onSummaryStart`. Streamed content, errors and completion reach the three summary callbacks with their arguments intact. A successful save hides the loading and shows the success toast. The membership result reaches `onMemberChecked`.